When an image fails to load through ImageIO, two things go wrong. Loading from a file leaves the file stream open, leaking handles. Loading from a byte array makes the PNG fallback read from an already-consumed stream, so valid PNGs that ImageIO rejects still fail. Both should behave properly.

In the file path, `fis.close()` runs only after `ImageIO.read(iis)` succeeds. If the read throws, control jumps to the catch, which goes on to the transparency fallback, and `fis` is never closed. Repeated failed loads therefore leak file descriptors. I close `fis` at the top of that catch, guarded against null and swallowing any `IOException` from the close, since the close failing should not hide the real load failure or block the fallback. A finally block would also cover the success path, but that path already closes the stream, and I want to keep the change small.

In the byte-array path, the PNG fallback gets `bais`, the same stream ImageIO has just tried to read. That stream is probably partly or fully consumed, so `PngImage.read` starts at the wrong place. I give the fallback a fresh `ByteArrayInputStream(array, i, j)` over the same slice instead. Resetting `bais` would depend on mark state, which is fragile. A test should feed a PNG that ImageIO rejects and check that the fallback still decodes it.